The job level and grade range helper, along with some neighbouring position and attachment utilities, is harder to read than it should be. It has casts that add nothing, names that no longer say what they hold, and a few leftovers such as doubled semicolons and a misspelled response variable. In the range helper, the level-scheme flag does not match its grade-scheme twin. The parameter that names the target range field is called as if it held a position object. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: same F7 filtering, same field values, same messages.

In the range helper, beforeF7Select builds jobscmIdList by streaming jobScmMul and reading fbasedataid_id from each row. The stream sits behind a raw (List) cast. The lambda already calls getLong on each element, so the elements are typed and the cast only hides the generic type from the compiler. The same holds where the single-entry case does model.setValue("jobscm", ...): get(0) is wrapped in a (DynamicObject) cast before getDynamicObject("fbasedataid"). jobScmMul is probably already a collection of DynamicObject, and that is the one thing I confirm before dropping both casts. If it is, the compiled behaviour is the same, and the raw-type warning goes away.

The naming problems are small but misleading. In the operation check, isGradeScmEmpty tests jobgradescm, while its partner for joblevelscm is called isLevelEmpty. A reader could take that to mean the level itself rather than the level scheme. Renaming it to isLevelScmEmpty makes the pair symmetric. The condition does not change: each flag is still its operation key AND a null scheme, and only one can be true. The setFieldRange parameter fieldPositionObject is a String field key that receives the composed "low-high" text. It is not a position object, so I call it rangeField and update the @param line to match. Callers pass it by position, so no call site changes. The five branches keep their outcomes: empty string, low alone, high alone, one name when equal, otherwise low-high.

I could go further, for example by reworking the branch chain in setFieldRange or merging the two null checks. I hold back. The aim is readability with zero behavioural risk, and rewriting logic would need real regression coverage, not just a compile. Renames and redundant-cast removal are mechanical and easy to check.

The same kind of tidy-up fits the sibling utilities, so I fold them into one pass. In PositionHisQueryPageUtil there are doubled semicolons after the field-list split. jobLeveLResponse has a stray capital L. parentDy actually holds the job and should be named for it. In PositionSortUtils, cooprelCol is really the entryentity collection, and a local called dynamicObject holds the admin org. A (QFilter)null cast is needed only if the null would otherwise be ambiguous between overloads, so I check the queryPositionByAdminorg overloads before dropping it. In AttachmentUtils there are a String cast on a page-cache get, a List cast on an already-typed groupingBy value, and locals that are returned straight away. For each removed cast I confirm the source type first. The String cast in particular depends on what getPageCache().get returns.

Tests should pin down unchanged behaviour rather than the renames. For setFieldRange, cover both sides empty, only low, only high, equal names, and P3 with P5 giving "P3-P5". For the jobscm handling, a single entry should set jobscm from fbasedataid and disable the field, and the F7 filter should list exactly the ids attached to the job, giving an empty in-list when there are none. For the operation check, jobgraderange with no grade scheme and joblevelrange with no level scheme should each still show their own message. Beyond that, a clean compile with no new warnings is the main gate.